Click handlers across the app are wired through several unrelated helpers with unclear names, such as f.m.a.m.b, f.m.a.m.onClick, lib.ui.click.ext.onClick and ViewClickUtils. This makes screens like AddMyServerActivity hard to read and maintain. All views should use one consistent, readable click extension from the QMUI library.

In AddMyServerActivity, listeners() attaches handlers to imgCode, which opens ServiceQrDialog, and to butCopy, which copies codeText to the clipboard. Both go through the extension `b` imported from f.m.a.m. The name says nothing about what it does. Other screens reach the same behaviour through different imports, and SendCouponActivity calls a Java throttled-click utility. I want a single helper everywhere, so I'm switching to com.qmuiteam.qmui.kotlin.onClick. In Java, SendCouponActivity will use QMUI for this via ViewKtKt.onClick with an explicit 200L interval. I'm not keeping `b` as an alias, because that would leave the confusing name in place.

The handler bodies stay exactly as they are. Only the import and the call name change. I should check that QMUI's default throttle interval matches what `b` did, so that quick repeated taps on the copy button behave the same. Any other file still importing f.m.a.m.b also needs the same swap. A quick manual check would confirm that the QR dialog opens and the text gets copied.